The interest percentage saved with each learn record loses its decimals: listening 1 of 3 seconds records 33 rather than 33.33. Also, a whole-video flag stays set after use, so later records may wrongly count full length. Records should carry accurate values.

Right now result_gan is computed as 100*learntime/player.getTotalTime(). Both operands are long, so the division truncates before the value is widened to float. The DecimalFormat with five decimal places then has nothing to show, and 1 of 3 seconds becomes 33. The cleanest fix is to make the literal 100f. That pushes the multiply and divide into float arithmetic with no extra casts. The zero-total guard still yields 0, so there is no division by zero. I also need to update the comment above it, which currently describes the truncating behaviour.

Separately, learntime picks getTotalTime() when ifLearnWholeVideo is set, but the flag is never cleared. Once it is true, every later record would report the full length. I'll reset it to false right after learntime is read, so it applies to one record only. A test should check that 1 of 3 gives about 33.33, that a total of 0 gives 0, and that a second record after a whole-video one uses getDurationTime().